When an instructor asks a student to raise their hand, the student's app does not handle it the way it handles an instructor's request to unmute. It should show the same kind of accept card. Accepting should put the student's hand up on the server and clear the card, so instructors can use hand-raising the same way as unmuting.

The existing flow covers one instructor request. The instructor asks the student to unmute, a card appears in the cards list, and tapping its action unmutes the student at the server and empties the list. The raise-hand request is probably not yet mapped to such a card, or accepting it does nothing useful. I need to check how the client dispatches incoming instructor commands. Then I will route REQUEST_TO_RAISE_HAND through the same card path, with an action that raises the hand. Reusing the unmute card's shape keeps one UI pattern for every instructor request instead of adding a dialog or toast.

One edge case is that the hand can only go up while the microphone is off. The test therefore mutes again with the toggle before the instructor sends the command. I will extend the existing test rather than write a separate one, and pull the tap on the first card's action into a small shared lambda. The test should pin down that the raise-hand card appears. It should also check that after accepting, ann's email is in room.raisedHands and no cards remain.